The generated binding classes for list items, such as the star-coach list item, get their default binding component from an unclear helper, `l_2.i()`, in package `a.a`. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard data-binding default component so their behaviour is clear and consistent across all item bindings.

Right now `ItemStarCoachListBinding` has three convenience entry points: `bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)`. Each one fetches a binding component through `l_2.i()` and passes it to its explicit-component overload. What `l_2.i()` actually returns is unclear from the name, and the import `a.a.l_2` means nothing to a reader. The intent is plainly the library's default component, so I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I'm keeping the `Object _bindingComponent` variable and the delegation to the overloads as they are, so the only thing that changes is where the component comes from.

The same pattern appears in the sibling bindings: medal, feedback, paper history, course section, study trail day and knowledge. I'll change them all together. The knowledge binding has a comment that names `l_2.i()`, so that comment needs updating too. After that I still need to check whether `l_2` has any other callers before anything depends on removing it. A good test inflates each binding through the no-component overloads and confirms it still returns a non-null binding with its views wired up.